On the pack info screen, tapping a mailto: or tel: link crashes the app when the device has no mail or dialer app, as on tablets without telephony or stripped-down devices. Such taps should fail quietly instead of crashing. Separately, the CC address in mail links is not picked up by mail apps and should appear in the CC field.

In the WebView URL handling inside PakInfoActivity, a mailto: link is parsed with MailTo.parse and turned into an intent by newEmailIntent. A tel: link becomes an ACTION_DIAL intent. Both are started directly with startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity beforehand, but the catch also covers the gap between checking and launching, and it is simpler. Showing a toast might be nicer UX, but for now failing quietly is enough.

In newEmailIntent, EXTRA_CC is put as a plain String. Mail clients expect a String array for EXTRA_CC, as with EXTRA_EMAIL, so the CC is probably being ignored. I will wrap cc in a single-element array. When mailTo.getCc() returns null, I will keep the extra null rather than building an array that holds a null. A test should cover a mailto: link with and without cc, and a tel: link on a device with no handler.